In the navigation item setup, the "上滑展示模块" row shows its value, but tapping it does nothing. Users can't choose a gesture-navigation module to show on swipe-up, and they can't clear one that is already set. Tapping the row should offer both choices.

Right now NavView builds the "上滑展示模块" item with builder.addClickValueItem and fills it from item.str("上滑", ""). Nothing is attached to its click, and a comment only notes that the picker once hung off it. IconPickHandler already covers this flow. Choice 0 lets the user enter a .mk path, reads the module, and accepts it only when "类型" is "手势导航". Any other type gets a message, and both the shown value and the key are cleared. Choice 1 clears. So I'm moving IconPickHandler over to take a SetupItemBuilder instead of MkSetupFactory, which means resolvePath and notifyChanged, and then wiring the row's click to DiaUtils.INSTANCE.showRadioForView with the options "选择模块" and "清除".

I'm reusing the handler instead of writing a new picker inside NavView, so the type check lives in one place. The handler calls factory.listener.resolvePath, so the builder in NavView needs to have a listener. That still needs checking. A test should cover three cases. Picking a valid 手势导航 module stores "上滑" as a StrNode. Picking any other type, or an unreadable file, sets the key to null and blanks the value. Choosing 清除 also sets it to null.